FunctionScan still depends on the old storage and session types, while BaseCursor and MergeScan now work with DatabaseSession, FromClause, Cursor2, IndexDefinition, Key and Row. It no longer matches its base class constructor or the table and session APIs around it, so it does not fit the rest of the query layer. FunctionScan should be brought onto the same types and session calls as MergeScan. The scan must behave as before: rows read in order, the summary-only locking path intact, and locks handed to the session once a row is read.

FunctionScan is a full-table scan cursor. Its constructor takes the first plan entry's table cursor from the context, opens a row iterator on it, computes the primary key layout and calls refresh(). The row-fetching code checks whether this is a summary-only read on a cursor that is not busy. If so, it starts a transaction on the connection, reads each row's key data, builds a primary-key tuple from the layout, row position and that data, and locks the row by it. The lock is then passed to the connection so the row is not released early. All of this uses types that BaseCursor and MergeScan no longer use: SQLConnection, Context, Column, TableCursor, Layout, Record and RowLock.

I am doing this the way MergeScan already does it. The plan entry's source field replaces the cursor field and is cast to Cursor2. The primary key layout is an IndexDefinition obtained through getPrimaryKey().getColumns(), not computeOffsets(). The constructor parameters become WeakReference<DatabaseSession>, FromClause and HashMap<String,ColumnDef>, matching what the base class expects. I'm not adding an adapter over the old types, because the other scans have already moved off them.

The naming shift needs care. The old Record, the primary-key tuple, becomes Key. The old Key, which readRow returns, becomes Row. A mechanical rename of Key would cross the two. The iterator becomes a Position3 and is still driven by retreat, isPositioned and getPosition. The held lock becomes a Grant. On the session side, beginTransaction becomes prepareCheckpoint and addLock becomes queueRelease. GrantCommand also calls prepareCheckpoint before taking a page, which suggests it plays the same role. I should still check in DatabaseSession that prepareCheckpoint really opens the transaction this path needs, and that queueRelease keeps the lock until the session releases it.

Tests should cover three cases. A summary-only scan on a non-busy cursor must take a lock per row and hand it to the session, leaving the local reference null. A busy or non-summary scan must skip locking. A row whose readRow returns null must not build a key. Scanning forward and in reverse should return the same rows as before, and construction should still resolve the primary key of the plan's first table.